The binding classes' static inflate methods call an unclear helper, BindingUtil.getDefaultComponent(), before inflating the layout. Other bindings use different unclear helpers. They should all call the standard data binding library's default-component lookup, so the code compiles and resolves against the real library and behaves the same way everywhere.

Right now SettingsController1.inflate calls BindingUtil.getDefaultComponent() and throws the result away. It then calls ViewDataBinding.inflateInternal with attachToParent false and a null component. Nothing visible tells me what BindingUtil refers to. Sibling classes have the same problem in other forms: some use the same helper, others call getCurrentTokenId.read(). I want every one of them to point at androidx.databinding.DataBindingUtil.getDefaultComponent(), which matches the class already imported from that package. The call's result is still discarded and null is still passed, so the inflate behaviour itself stays as it is. I'm not changing that here, because this fix is only about resolving the reference.

In this file the edit is small: add the DataBindingUtil import and swap the call. I also need to apply the same replacement across the other binding classes and check whether any still reference the old helpers. A test should inflate the binding with a parent and confirm it returns a non-null binding whose root is not attached to that parent.